Country selection in the UI still uses the app-local `app.ui.colors.Country2` type, often imported under the alias `Country`. Dropdowns, the phone number field, plate entry, checkout, view models and handlers should all use the shared `nl.talririx.fmx.models.data.country.Country` model, so there is one country type across the app.

`ExpandableTextFieldContent` stores its `state` as a `Country2` and takes one in its constructor. Many Kotlin files import `app.ui.colors.Country2`, some aliased as `Country`. `PhoneNumberTextField` builds its default list from `Country2.Netherlands`, `Belgium`, `Germany`, `France` and `Luxembourg`, and reads `regionCode` when parsing. As long as two country types exist, callers that hold the shared model cannot pass it into these composables without converting.

I am switching the imports and signatures to the shared `Country` rather than adding a mapping layer. Where the old alias was already `Country`, only the import line changes. For the phone field, the shared type probably needs those same five constants and a `regionCode` property, and that still needs a check. The cast in `ParkingEventHandler` and `LicensePlateViewModel.setCountry` must agree on the type, or it does not compile. A test should check that choosing a country in the phone field still validates numbers with the expected region.